The shape base class in the redaction model is called `Shape2`. Along with a few other names, such as `fillColor2`, `getChildren2` and a `DEFAULT_FLAGS` constant that actually holds an alpha value, it carries an unexplained "2" or a misleading meaning. These names make the code harder to read. Give them plain names that say what they are, with no change in behaviour.

`Shape2` is the base that every concrete shape extends: LinkShape, EllipseShape, HighlightShape, PolylineShape, ImageStampShape, SvgPathShape and LineShape. ArrowShape and the path LineSegment call its static `drawCurve`. BoxedText builds one directly, ShapeList stores them, and the tests construct it too. Why it has the "2" suffix is unclear. It has no sibling it needs to be told apart from, so I am renaming it to `Shape`, constructors included. That means updating every `extends`, import and static call site. Java will catch anything I miss, but I still need to check for reflective or string references to the old name. While I'm in these files, I'll make the other odd names describe what they hold. LinkShape's `fillColor2` becomes `linkFillColor`, so it isn't confused with the inherited int `fillColor`. `getChildren2` becomes `getChildren` on ElementContext. Before that rename I have to check that ElementContext doesn't already have a `getChildren` with the same signature. BoxedText's `DEFAULT_FLAGS` becomes `DEFAULT_ALPHA`, because it is returned from `defaultAlpha()`.

No logic changes. In ShapeRulesTest only the type names change, and its assertions stay the same. Those assertions cover decimal colours, alpha winning over opacity, a hex value falling back to the default, and `lineWidth` being clamped to 1. They still pin the behaviour through the rename.